The settings screen gets its theme settings object through a generic holder type, `ObjectHolder`. That type says nothing about what the object is or how long it lives, even though the object behaves like a view model. It is built from a Kotlin class reference plus store, factory and extras providers, and it is resolved lazily on first access. The field's type should name this directly, so that readers and tooling can see the theme settings are a lifecycle-scoped view model that is created once and kept across configuration changes.

Today `SettingsActivity` declares `themeSettingsHolder` as an `ObjectHolder`. It builds it in the constructor from the Kotlin class of `ThemeSettings2` and three `SettingsProviderLambda` instances with indices 1, 0 and 2. The middle one is held in the local `provider`. Later, during setup, it reads the holder into a local, calls `getValue()`, casts the result to `ThemeSettings2`, and takes its `prefScreen` to attach the preference screen. The constructor arguments already match the shape of androidx `ViewModelLazy`: a class, a store producer, a factory producer and an extras producer. So the generic name hides what the object really is.

I'll change the field type, the constructor call and the local variable type to `ViewModelLazy`. The import of `app.launcher.ObjectHolder` becomes `androidx.lifecycle.ViewModelLazy`. I keep the same lambdas in the same order and don't rewrite anything around them. I could instead wrap the holder or switch to a delegate-style accessor, but that would change behaviour. The aim here is only to expose the type that is already there. `getValue()` keeps the same call shape, so the cast to `ThemeSettings2` and the `prefScreen` access stay as they are.

Other places that use `ObjectHolder` the same way probably need the same treatment. I should search for them and check that `ObjectHolder` has no other users before removing it. A related initializer elsewhere is also being corrected to return the proper class for one of its cases. A test should check that opening settings still resolves `ThemeSettings2` once, attaches its pref screen, and gets back the same instance after a configuration change.